The SQL string that StockDB.toString builds is wrong. The column references in the SELECT expression and the LEFT JOIN condition come out as the literal text "StockDao.Properties…columnName" instead of the real column names. The database can't run the statement, so inserting a stock entry that depends on the computed symbol order fails. The query should use the actual column names for symbol order, stock symbol and list name.

Right now toString picks STOCK or LOCAL_STOCK based on the login state and builds a format string. The StockDao.Properties references sit inside the string literal, so Java never evaluates them. The output contains text like "max(B.StockDao.Properties.SymbolOrder.columnName)" and "A.StockDao.Properties.StockSymbol.columnName = B…", which are not valid column names. The table name is already concatenated correctly; only the column references were written as if they would be interpolated. The fix is to close the literal and concatenate StockDao.Properties.X.columnName for SymbolOrder, StockSymbol and ListName, the same way tableName is done. That means importing StockDao into this model class.

I'm deliberately not passing the column names through String.format. That would add more %s slots and shift the argument order the call already depends on. Concatenation keeps the placeholders and the escape(...) arguments exactly as they are. The null symbolOrder behaviour doesn't change: it still formats as null and falls into the ifnull(max(...)+1,0) branch. Whether that clause actually yields the next order per list may still need a look. A test should check that toString, in both login states, produces SQL containing the real column names from StockDao.Properties and no "StockDao.Properties" text. Ideally the test also runs the statement against a table to confirm it parses.